The real-name certification screens have no family results to feed them. Their view model imports a results type from a repository package, and that type does not carry answers for the certification checks. The view model should react to both the real-name check and the status lookup, each with loading, success and failure. This lets the screens show progress, the masked name and ID number, or an error.

Today FamilyResults in app.mall.result is a sealed MviResult. Next to the other family results it holds RecommendListResult, with its own Loading state. It has nothing for certification. The certification view model imports FamilyResults from com.melvabex.gs.repository.data.result, so I move that import to app.mall.result. Then its reducer can match on cases that live here. There are two backend calls, GetCertificationInfo for the identity check and GetCertificationStatus for the user's current state. I give each call its own sealed subtype and follow the RecommendListResult pattern: an object Loading, a Success carrying SGCertificationUserInfo, and a Failure carrying the Throwable. I could fold both calls into one result with a flag, but two types map cleanly onto the two EffectState values, CertificationUserIdentity and CertificationUserInfo.

SGCertificationUserInfo has nullable masked fields. The new name and identity getters fall back to an empty string, so a Success with null fields should still render. Other code still needs a look: the processor that emits these results, and any place that matches on FamilyResults exhaustively. A test should check the mapping. Loading should give ShowLoading. Each Success should give its matching EffectState with the data stored in viewData. Failure should give ShowLoadingError with an error message.